Our generated provider factories wrap every module result in `gz.g_2.e(...)`, a helper whose name tells readers nothing. We want these null checks to use Dagger's standard `@Provides` null-check utility instead. The code should read clearly and match what Dagger itself generates.

Right now `SellerRatingQuestionsCallFactory.provide` passes the result of `createRatingQuestionsDataSource(getSellerRatingQuestions)` through `g_2.e` before returning it. Probably that checks that a provider method didn't return null, but the name hides the intent. I'll switch to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It states that intent outright and is the call Dagger-generated factories normally use.

The factory still implements `gz.d_2` and still imports `o00.a_2`, so only the `g_2` import goes away. This is one of many factories using the same pattern: the other seller-profile call and live-data factories, the `ServiceModule` and `ApiModule` providers, and `CheckBoxFactory` all need the same swap. I still need to confirm that `dagger.internal.Preconditions` is on the classpath and that `g_2.e` really behaves as a null check. If it does, a test should show `provide` returning the data source untouched for a non-null value and throwing when the factory method returns null.